Several list views do not respond the way a user expects. Pressing Enter in the Manufacturers search field, or choosing a size and clicking Apply in the Battery Types filter, should reload the list reliably, including on a second try. The size filter should offer the sizes of battery types added after the session opened, not only those that existed at the start. The Table menu shows only "Not available". It should list the selected tab's actions, enabled as the tab decides, and run them on that tab. Cut, for example, should move the selected row to the trash.

The Table menu is built in MainWindow with a single disabled "Not available" item and a MenuResetListener. Whatever tab is selected, that placeholder is all the user sees. I am giving the menu a second MenuListener. On menuSelected it asks the session container for the selected tab. If the tab is a DatabaseSessionUnit, the listener fills the menu with a JMenuItem for each of the tab's getMenuLabels(), wraps each item in an ActionItem, and hands the array to the tab through setActionItems. The tab then enables the items it supports, and a click routes back to the tab's handleAction. On menuDeselected the listener calls clearActionItems, so the tab stops updating items that no longer exist. If the selected tab is not a session unit, the listener returns early and the existing reset behaviour leaves the placeholder in place.

The filter problem is narrower. QueryFilter already lets a refresher be attached, but nothing runs it when the user opens the combo box. As a result, the choices are whatever was loaded when the session opened. Hooking a PopupMenuListener on the field's combo box and calling refresh() in popupMenuWillBecomeVisible makes the list current every time it is shown. I prefer this to refreshing after every save elsewhere, because the filter does not need to know who changed the data.

For search and Apply, I suspect the tabs can start a load of their own that finishes after the user's request and overwrites the filtered result. That is why the scenario repeats each action: the second search or filter has to land after whatever the tab loaded by itself. The actual fix lives in the table and tab code, which I still need to check. The scenario's job is to fail if a stale load wins.

The new searchAndFilterReload scenario in RecordJobsScenario inserts two organizations and two battery types, 'Micro' sized AAA and 'Mignon' sized AA. It reloads the tabs and prints the row counts. It then types into the search field and fires postActionEvent to simulate Enter, and it waits for the first row to start with the searched name. For the filter, it opens the popup so the refresher runs, records every item into "sizes", selects the wanted one, and clicks the visible "Apply" button in the RefreshPanel dock. The test checks one row each time, with the right name. It also checks that the printed sizes end with AA and AAA, which proves that rows inserted after startup appear.

The tableMenu scenario selects the second manufacturer row and opens the Table menu. It records each item, with a leading minus for disabled ones, so the test can fix the exact list, including which items the tab disables. It then clears the menu selection path the way a real click would close the menu, and clicks Cut. Because the action listener captured the tab directly, it still works after deselection has cleared the tab's action items. The test expects the row's OGROWSTATE to be D, one row left in the list, and the menu back to a single "Not available" item.

OptionStore also changes alongside this. The preview flag now reads the showDialog option, so "Show the print dialog" on the Printing page governs it, and the separate "preview" key goes away. I need to check that nothing else still reads that removed key.